Importing template permissions from a file can wipe the stored permissions. If the file holds malformed JSON, the import ends up clearing the table and inserting nothing. An empty file is also handled badly. A bad or empty file should leave the existing permissions alone, and a malformed or null payload should surface as an error instead of silently replacing good data with nothing.

Right now `parseTemplatePermissions` catches any exception from Gson and returns an empty list. The import path then calls `dao.deleteAll()` followed by `dao.insertAll(items)`, so a malformed file quietly empties the table. Its own comment even says so. The file reader has a related problem. On an empty file `readLine()` returns null, and `StringBuilder.append` writes that as the text "null". That means `text` is non-empty, the emptiness guard doesn't skip the block, and Gson gets "null". For that input `fromJson` returns null rather than a list, so a null probably reaches `insertAll` or fails somewhere less obvious.

I'll make the reader append an empty string when `readLine()` gives null, so an empty file falls through the `isNullOrEmpty` check and the table is never touched. In the parser, I'll stop swallowing errors. I'll rethrow the Gson exception, and I'll turn a null result (the JSON literal null) into an `IOException`. Because parsing happens before `deleteAll`, a failure now aborts before anything is cleared. I could instead move the delete after a validity check and keep returning an empty list, but then a truly empty JSON array and a broken file would look the same. Throwing keeps them distinct. The callers of the import function still need a look, because they now receive exceptions they didn't before. Tests should cover three cases: a malformed file leaves existing rows intact and throws, an empty file leaves rows intact with no error, and a file containing "null" throws.